The analytics payload that the destination screens send is wrong in its "device_type" field. Today that field is filled with the phone's model, which makes it hard to tell apart from "device_name". Anyone reading the logs or reports cannot group or filter the events by kind of device. The other detail and search screens build the same hand-written JSON and have the same fault, so the fix has to cover all of them. The wanted result is that "device_type" carries the device's type and not its model. Every other field and the payload's format stay as they are now.

In the small destinations fragment, three places build the same access-log JSON by plain string concatenation. Each ends with "device_type" set from LBPhoneUtil.mInstance.getDeviceModel(this.requireContext()), followed by "port":6003. So the type field really holds a model string, right next to "device_name", which comes from deviceName. That is the mismatch to fix. The value passed under the key is wrong. The key is fine, and the string layout around it is fine too.

I am pointing each of these calls at LBPhoneUtil.mInstance.getDeviceType, with the same context argument. I am not renaming the key or moving the model into a new field, because the backend probably already expects "device_type" and a new key would break its parsing. I also thought about pulling the payload builder out into one shared helper, since the same concatenation appears in LBNotificationsSearchFragment, LBTripsDetailFragment, LBRestaurantsDetailFragment, LBShopsDetailFragment, LBCommonPhotoFragment and this fragment. That is a bigger refactor, though. It would also risk changing quirks the server may depend on: app_version and port as bare numbers, and the trailing space that some call sites put inside region_code. So I am keeping this to a one-call swap at each site and applying it the same way in all of them.

The return value of getDeviceType is pasted raw between quotes, and the payload has no escaping at all. It should stay a short value with no quote or backslash in it, or the JSON breaks. I still need to look at what getDeviceType actually returns in LBPhoneUtil, and how it behaves when it cannot tell the device kind. The context argument comes from this.requireContext(), so these calls only work while the fragment is attached. That is no different from how the old getDeviceModel call was made at these sites.

A test should build the payload on a known device and parse it as JSON. It should check that "device_type" equals what getDeviceType returns and not getDeviceModel, and that it differs from "device_name". It should also check that the other keys, the unquoted app_version and the port value 6003 come out unchanged, for each of the three builders here.